The brush-type menu on the create-copybook screen shows only three icons. Users cannot tell which one is the pencil, the pen or the soft brush. Each brush item should show its name along with its icon. Icon and name should fit together in the narrow popup so a brush can be picked by name.

Today each row TitlePopup builds gets its icon and title. The title is hidden when empty, and initTitlepopup in CreateCopyBookActivity always passes an empty title, so every menu is icon-only. Once brush types get names from a new brushTypesNames array parallel to brushTypesDrawable, a horizontal row puts the text beside the icon. That probably overflows the narrow popup. So when both icon and text are visible, I switch the row to vertical with the icon above the title. I keep the horizontal padding and set top and bottom padding to an eighth of the left padding, which is a quarter of the usual room, so the taller row doesn't balloon.

Colour menus keep empty titles and therefore stay horizontal. Rows are probably reused by the adapter, so I set the orientation on every bind rather than only when stacking. Padding is only changed in the stacked case. A test should open the brush-type menu, check that 钢笔 and 毛笔 appear, tap 铅笔, and confirm that ModleData.qianbi reaches the next activity as brush_tpye.